When this check-wrong detail fragment's view is destroyed and later recreated, for example when the user comes back from the back stack, it stops receiving its EventBus events. It also stays registered after its view is gone. The fragment should receive events exactly while it has a view, including every recreated view.

Today `setViews` registers the fragment with EventBus, and per the existing comment that happens only for the first view. `onDestroyView` calls super and does nothing else. So the subscription outlives the view, and handlers for events such as NOTIFYJX, NOTIFYCLEAR or NOTIFYFY can probably run against a torn-down view. When the view is rebuilt, nothing registers again. I tie the subscription to the view lifecycle: unregister in `onDestroyView`, and register in `onViewCreated`. I guard both calls with `isRegistered`, because on the first view `setViews` may already have registered. I leave that registration in place rather than move it. I still need to check whether `setViews` runs before or after `onViewCreated`. I also need to check that no other path registers the fragment, which would double up.

A test should create the view, destroy it, and recreate it. It should then check that the fragment is registered exactly once, that posted events reach it, and that it is unregistered between destroy and recreate. This does nothing about events dereferencing a null `currentProblem`.